The view binding classes for several screens, including the tribe list, look up their child views through `R.ViewIds`. The resource class the project generates exposes view identifiers as `R.id`, so these bindings do not match the rest of the resource references and probably fail to compile. That blocks building the app and opening these screens. The bindings should resolve every child view through the standard view-identifier names, with lookup order, null checks and missing-view reporting left exactly as they are, so the affected activities build and inflate again.

In `ActivityTribeListBinding`, the bind logic runs inside a labeled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first view that is absent. The views are checked in this order: app_bar_layout, edt_search, iv_no_data, ll_edt_search, mySwipeRefreshLayout, myToolbar, recyclerView, rl_no_data, rl_search, title, tv_no_data. The failure is not in this flow. The failure is that `R.ViewIds` is not where Android puts view identifiers; they live in `R.id`. Every one of these references probably fails to resolve.

The fix is to retarget each constant to `R.id` under the same field name. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only covers up the mismatch and would need its own upkeep. A one-to-one rename keeps the lookup order, the null checks and the `break missingId` reporting unchanged, so the reported id still names the first missing view. The same substitution is needed in the other binding classes that share the pattern: `ActivityTeamShareFileBinding`, `ActivityMoreMemberBinding`, `ActivityGlobalSearchNewImBinding`, and `ActivityTeamSameBinding`. `ActivityTeamSameBinding` is a special case because it passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both places must change together. Otherwise the reported id could drift from the view that was actually looked up. Any other file that still references `R.ViewIds` needs a search too. Field names with unusual casing, such as `mLinearLayout_af`, `recyclerview` and `btnBack`, must keep that casing exactly.

Testing comes down to compilation and one check per binding. Inflating each layout and calling `bind` should return a binding with every field non-null. A root view that lacks one of these views should produce the missing-view error naming that view's resource entry. That confirms `id` still points at the first view that failed the lookup.